The Katha SGGS screen's code is hard to read and maintain because many of its names say nothing. The adapter class is called aSapter. The link list is arrayyy. The local loader is printerDataLocally, the Firebase reader is doYourWorkSnapshot, the upload routine is the misspelled inserData, and Constants2 builds the entry list. On top of that there are empty loops that do nothing. The screen should behave exactly as it does now, with clear, accurate names and no dead code, so the next person can follow the Firebase-then-local flow without guessing. Nearby screens have the same kind of cryptic naming.

This activity loads katha audio entries. On a first launch, before the "kathaAudiosInserted1" preference is set, it reads them from Firebase. Otherwise it reads them from the local AppDatabase. Either way it shows them in a ListView through an inner BaseAdapter. The adapter reads albumList directly, which is why the search path can reassign albumList and then call notifyDataSetChanged. The behaviour itself is fine. The problem is how it reads: aSapter, arrayyy, printerDataLocally, doYourWorkSnapshot, inserData, Constants2, and locals such as se, det and angNAme. None of them says what the thing is.

I'm keeping this a pure rename, with no restructuring. The adapter becomes KathaAdapter. The links list becomes links. The local loader becomes loadDataLocally, because it loads rather than prints. The snapshot handler becomes readSnapshot, which matches what I'm doing in the GJB folders screen so both activities use the same word. inserData becomes insertData. Constants2 becomes kathaList, and its comments now refer to kathaList(). The locals become link, helper and angName. In the search method and in the local loader there are two empty for loops over albumList. They have no side effects, so I delete them outright.

I'm tempted to go further. insertData calls kathaList() three times per iteration plus once in the loop bound. Each call rebuilds the whole list from returnLINKS, as the comment says, and it also reassigns startList and links as side effects. Hoisting it into a local would be the obvious fix. Still, it changes how often those fields are written, and I want this change to be behaviour-neutral and easy to review. So I only rename and leave the call pattern for a separate change. The same goes for the !! usage and the database opened in loadDataLocally.

I need to watch for external references. kathaList is public (fun, not private), so anything outside this class that calls Constants2 would break. That needs a project-wide search before I commit. The private functions and the inner adapter class are only referenced here, so the compiler will catch any miss. Layout XML doesn't refer to these names. The Firebase path "KathaSGGS"/"audio" and the DisplayHelper fields are unchanged, so stored data stays compatible. So does the preference key.

The parsing in kathaList has an edge case, which the comment already documents. Every link must contain "-ang-" and at least two more dashes, or indexing into parts2 throws. The rename must not disturb that logic. The name still comes from parts2[0] converted to Int and parts2[2] with ".mp3" stripped, and the link string is still passed as the url. The same pass touches other files: the GJB folders activity gets a clearer query field name, and its snapshot handler collapses a three-line name fix-up into one assignment. SanthyaAudios drops findViewById-plus-cast in favour of typed findViewById and gets clearer adapter variable names. In KathaSelect I rename the blink helper, the month string and the dialog builder, and remove a doubled toString().

There's little new logic for a test to cover, but kathaList's output is worth pinning. A link ending "-ang-012-x-3.mp3" should yield the name "Ang 12 Pankti 3", and the full link should be the url. The list size should equal returnLINKS().size. A smoke check of both launch paths would also be useful: first launch through Firebase, later launches through the local database. It should confirm the list still populates and that search still refreshes the adapter after the empty loops are gone.